Two login problems. First, deleting a saved login name from the history dropdown only removes it for now: the next time the login screen opens, the name is back. Second, screens that open the login screen to get a result cannot tell that the login succeeded, because the screen closes without reporting success.

Right now the delete handler on `iv_del` removes the item from `loginNameList` and calls `refreshHistory()`, but nothing writes the smaller list back to storage. The list is probably reloaded from the "LoginName" preferences each time the screen opens, so the deleted name returns. The fix is to save `JSONArray(loginNameList)` through `UserRepository.saveJsonArray` right after the removal. Saving there keeps the stored list matching the list on screen, and it is probably the same storage `addToHistory` writes to. That is worth confirming.

On success, both the phone login path and the third-party path (which calls `saveLogin`) call `finish()` without a result. A caller that started this screen with request 14 expects result 1 so it can stay open. I'll call `setResult(1)` before each `finish()`, and I'll leave the bind path (-3) and the error paths alone.

A test should check two things. After a phone login, the finishing activity's result code is 1. After deleting the history entry on a freshly launched login screen, the preferences no longer contain that number.